The confirmation and notice dialogs repeat, nearly line for line, what the regular submenu screen already does. Both set up the same layout and blur, find the same five buttons, and wire the back softkey. Both draw the glowing yellow title and build the green and cyan button looks. Any fix to how titles or buttons render has to be made twice, and the two screens can quietly drift apart. The dialogs should reuse the submenu's setup and drawing so that they look and behave exactly as they do today, with one place to maintain.

Right now `Submenu` builds its own screen. Inside its menu-building code it measures the title with `GameApplication.mYelloFont`, creates an ARGB_8888 bitmap exactly the title's width by the font height, and draws the string into it at 0,0. It puts that bitmap as the background of the `SubmenuTitle` ImageView and starts `menu_title_glow_anim`. For each visible button it calls `Util.createButtonSelector` with the green, dark cyan and cyan fonts, the stretchable cap dimensions and the press/highlight/normal drawables. `SubmenuDialog` is a separate `Activity` that does the same work again. It sets the `submenu` layout, adds `FLAG_BLUR_BEHIND` and looks up `SubmenuItem1` through `SubmenuItem5`. It repeats the title drawing in `createConfirm`, and then wires `SubmenuSoftkeyRight` to finish and honours `Submenu.bHideSoftkey`.

The duplication exists only because the dialog cannot reach any of `Submenu`'s pieces. The drawing is inlined in a larger method, and the dialog is not a subclass. So the fix is to make `SubmenuDialog` extend `Submenu`. Its `onCreate` calls `super.onCreate`, which lays out the screen, finds the buttons and sets up the softkey. None of `Submenu`'s menu actions should match the dialog's `ACTION_PREFIX` actions, so nothing extra gets built. That last point is what makes inheriting `onCreate` acceptable, and I want to recheck the action comparisons in `Submenu` to be sure none of them overlap. Once `onCreate` is inherited, the dialog's own layout, blur, button lookup and softkey code can go, along with the imports that only they used.

In `Submenu` I pull the title rendering out into a protected `showTitle(String)` method. It stays an instance method because it needs `findViewById` and the activity context to load the animation. The font height lookup moves inside it, since nothing else in the menu code uses it. The adventure pause menu still formats the level number into the title before calling `showTitle`, so that formatting stays with the caller. The selector construction becomes a protected static `createButtonStates(Resources, int)`, because it only needs the resources and the item's string id. The arguments are exactly what was inlined, so the rendered buttons do not change. The dialog then calls `showTitle` with the string from `titleRes` and `createButtonStates` for its items. The earlier alternative would have been a shared utility class, but the title code depends on the activity's view ids and animation, so protected members on the base activity fit better.

Some things still need a check. The dialog has been using a `buttons` array, and I need to confirm it now resolves to `Submenu`'s array rather than a leftover field that would hide it and stay empty. I also need to confirm that `Submenu.onCreate` does not finish the activity or start music when the action is unknown, and that nothing in the manifest or intent filters depends on `SubmenuDialog` being a plain `Activity`. The softkey behaviour now comes from `Submenu`, which should be the same finish-and-hide logic, but I will compare them rather than assume.

A test should open each dialog action: gauntlet locked, reset data confirm and quit to main menu. It should check that the title bitmap matches the yellow-font string width and height and that the glow animation runs. It should check that the buttons carry the three-state selector and that "yes" still runs the right `m_nYesAction`. The softkey should close the screen, and it should be hidden when `bHideSoftkey` is set. Each `Submenu` screen, including the pause menu with its level number, should look unchanged.